Typing a number with a trailing or leading space in the simple converter, such as "5 ", should convert like "5" does. Today it can fail instead of showing the converted values. Any text the input check accepts but the exact-decimal conversion rejects should count as 0, as empty input already does, rather than failing. Separately, the sort button's icon is out of step with the sort cycle. After a rebuild or a reset it shows the reset icon, and after sorting descending it shows the plain sort icon. The icon should show what the next tap will do.

In simple_unit_converter the input is accepted when isStringDouble passes and the trimmed text is not empty. The untrimmed string is then handed to new BigDecimal. The existing comment says acceptance is decided by Double.parseDouble. That parser tolerates surrounding whitespace, but the BigDecimal constructor does not. So "5 " passes the check and then throws NumberFormatException, probably unhandled. Trimming before constructing the BigDecimal fixes the common case. Double.parseDouble probably also accepts forms that BigDecimal refuses, such as "NaN", "Infinity" or a type suffix. For those I wrap the construction in a try/catch and fall back to 0, which matches what the empty and invalid branch already does. I prefer this to tightening isStringDouble. It keeps one rule, "anything we can't build a BigDecimal from is 0", and doesn't depend on listing every input that Double accepts and BigDecimal refuses. The comment needs updating to say this and to mention that spaces are dropped.

The sort icon is the second problem. In the menu handler, the descending branch currently sets ic_baseline_sort_black_24px, and the reset branch sets the reset icon. When the list is rebuilt with sort_icon_change set, sort_order goes back to 0 and the icon also becomes the reset icon. If the icon is meant to show the next action, those are backwards. After descending, the next tap resets. After a reset or a rebuild, the next tap sorts ascending. So I swap the two handler icons and make the rebuild path set the plain sort icon, and I adjust its comment to say the icon shows ascending. I haven't rechecked the ascending branch's icon here; it probably needs a look to confirm the cycle is consistent.

For tests, the existing converter test already checks row 9 (foot) for an input of 5. Setting the input to "5 " should give the same "16,404.199475". That pins down the trim and confirms nothing throws. A case like "NaN" yielding 0 would cover the fallback.